The hand-written view injectors for the registration nickname fragment and its siblings are cluttered. They cast every `findRequiredView` result to `View` and every `castView` result to a concrete widget type, and they import widget classes only for those casts. The injectors should read cleanly, with no redundant casts and no unused imports, and inject exactly the same fields as today.

In `RegistrationNicknameFragment$$ViewInjector`, `inject` looks up three required views by id: `layout_register_nickname`, `edit_register_nickname` and `clear_nickname`. It assigns them to `layoutNickname`, `editNickname` and `btnClear`, each time casting the lookup to `View` and the `castView` result to `TextInputLayout`, `TextInputEditText` or `ImageView`. Those casts are the only reason the three widget imports exist. `castView` in ButterKnife's `Finder` is probably generic in its return type, so the target field's type drives inference. The explicit cast adds nothing, and `findRequiredView` already returns a `View`. I plan to drop both kinds of cast and the three imports. I could keep the casts and only tidy the imports, but then the imports would still be needed, so the clutter would stay.

The same pattern exists in the email, password, agreement and followed-surgeons injectors, and the settings injector has the widget cast and import but no `View` cast, so I'll apply the same cleanup to all of them. Behaviour should not change. The views are still required, the ids and the error descriptions stay the same, and a type mismatch still surfaces through `castView` at runtime. The main check is that the project compiles, meaning inference resolves to the field types. An injection test on each fragment's layout, confirming the fields are non-null and of the expected widget class, would pin this down.